When a user signs in on this phone for the first time, nothing records their push and upgrade-download switches, and the rest of the app cannot ask whether message pushes are on. Alarm push handling, in particular, needs to know this. First-time sign-in should store sensible defaults, and the current user's message-push and auto-download state should be available to other code.

Right now LocalInfo keeps its SharedPreferences private and offers getters and setters for things like the current flow, plus a public isDeviceRefreshPending field. It has nothing about push or upgrade-download switches. The new PushSwitchConfig.isOpen needs both the push configuration preference and whether the user takes message pushes. A cheap in-memory answer fits there better than a preferences read on every pushed alarm. So I hold messagePush and deviceUpgradeAutoDownload as public fields, defaulting to true, which is meant to be read at sign-in. I expose the check through isMessagePushOn. I also make prefs public, probably so the sign-in code can read the stored switches back into these fields. That loading code still needs a look.

For a first-time user I add two setters. One writes is_message_push and is_alarm_push, the other writes is_device_upgrade_auto_download and is_device_upgrade_wifi_only. Each also updates the matching in-memory field. Only message push and auto-download are mirrored in memory; the alarm and Wi-Fi-only flags stay in preferences alone. A test should check four things: each setter persists both keys, the field follows the argument, isMessagePushOn reflects it, and isOpen turns false when message push is off.